The DAO implementation classes in app.comment.dao use two opaque types throughout their suspend-style methods. The continuation parameter is typed as d_2 from e5, and the unit result is typed as z_2 from a5, returned as z_2.a. Nobody reading MealTimeDaoImpl, FoodDaoImpl, SleepCareStateDaoImpl, DrinkDaoImpl and the rest can tell that these are a Kotlin coroutine continuation and Kotlin's Unit. The signatures should use the real Kotlin types so they read correctly and line up with the Kotlin DAO interfaces they implement. Transaction behaviour and query logic must stay exactly as it is.

Every write method in MealTimeDaoImpl follows the same shape. It hands a Callable to f_2.b with __db and true. Inside, it calls __db.e(), does the work, calls __db.D(), and returns z_2.a, with __db.i() in finally. Where a prepared statement is involved, the statement comes from b() before e() and goes back through h() after i(). The read method getMenusForSchool takes a d_2 parameterised on List<TimedItem>. These method shapes match how Kotlin suspend functions look from Java: a trailing continuation and an Object return. So d_2 is almost certainly kotlin.coroutines.Continuation, and z_2 with its singleton a is almost certainly kotlin.Unit with INSTANCE. The odd names hide that, which is the whole problem.

The fix is a type-level rename only. I swap the imports to kotlin.Unit and kotlin.coroutines.Continuation. The parameter types in insertMenu, getMenus, getMenusForSchool and getMenuCount become Continuation with the same bounds they had before. The Callable type argument and the call() return type become Unit, and z_2.a becomes Unit.INSTANCE. I am deliberately not touching f_2, A_2, m1.k_2, or the one-letter db calls (e, D, i, b, n, y, h). Renaming those is a separate and much riskier job. It would also spread beyond these classes. Keeping the change to the two coroutine types makes it mechanical and easy to review. The method names are clearly mismatched with their bodies: getMenus and getMenuCount run deletes. I leave them alone too, because they must keep matching the MenuDao interface. Renaming them would be a behaviour-facing change.

The bounds must be carried over exactly. Where the code had d_2<? super z_2>, it becomes Continuation<? super Unit>, and d_2<? super List<TimedItem>> becomes Continuation<? super List<TimedItem>>. FoodDaoImpl and DrinkDaoImpl use a raw d_2 named $completion, so they get a raw Continuation, and I keep them raw rather than tightening them here. Their Javadoc mentions z_2.a, so it needs the same wording update. The import swap only helps if z_2.a and Unit.INSTANCE are the same object and d_2 is really Continuation. I still need to confirm that by checking the MenuDao and other interface declarations, and by checking what f_2.b expects. Other DAO implementations in the package probably need the same treatment for consistency.

Since behaviour should not move, tests should pin down outcomes rather than types. An insert followed by getMenusForSchool should return the row. The delete-all and delete-by-school paths should remove the expected rows. A lookup with no match should give an empty list, not null. A conflicting insert should still throw and leave the transaction ended. Compiling against the Kotlin interfaces is itself the main check that the types line up.